The shared base module now uses one consistent set of names: event target checks, the selected-patient field on patient-select events, the application's cached-user getter, the popup listener and show methods, and the package of the address popup. The card details base screen still calls the old names, so it no longer builds. Please bring it in line with the base module. Patient updates, relationship and unbind popups, and the address picker should all keep behaving exactly as they do now.

Today CardDetailsBaseActivity listens for PatSelectEvent and IllPatEvent. It drops any event whose target does not match the superclass name, using isFor with getClass().getSuperclass().getName(). It copies name, ID number, mobile or the record list from event.patRes, depending on type codes 4, 5, 6 and 9, and then redraws. On IllPatEvent code 1 it swaps in the whole record, and if the record is the user's own it also updates the cached user through application.getUser(). It shows RelationPopup and CardUnboundPopup with setCallbacks and show, and shows the address popup with show, importing AddrPopup from modulebase.ui.popup.addr.

The base module has consolidated these APIs, and the screens that depend on it are being moved to the new names together. The related activities use isTarget in place of matches, isReceiver and isFor. They read PatSelectEvent's patient from pat, not patRes. They get the cached user from getUserPat, and they open popups with showLocation. This class still uses the old names, so it has to follow the same rename. Otherwise it fails to build against the current base module.

The fix is a straight rename at each call site. I keep the superclass-name comparison as it is. Senders target CardDetailsBaseActivity.class while the running instance is a subclass, so only the method name changes. I could switch to getClass().getName() the way the other activities do, but that would stop matching what senders post. The existing comment says only a direct subclass matches, and that limitation stays as it is. IllPatEvent keeps its patRes field; only PatSelectEvent's field becomes pat. The write-back still goes through application.setUser, which is not being renamed, so that call stays.

For the popups, setCallbacks becomes setOnPopupBackListener, with this still passed as the listener. Both show overloads, with and without an anchor view, become showLocation with the same anchor and Gravity.BOTTOM arguments. The address popup import moves to modulebase.ui.view.popup.AddrPopup. Its anonymous listener setup above the show call probably needs a look to confirm the method it overrides still exists under the same name.

Edge cases: type codes other than 4, 5, 6 and 9 must still fall through to setData(). The popups are still created lazily once and reused. The self-record cache sync must fetch through the renamed getter before it mutates patRecord. Subclasses such as MAccountUserDataActivity are moving to getUserPat and isTarget themselves, so they stay consistent with the base. I should search the rest of the project for leftover uses of the old names: isFor, matches, isReceiver, event.patRes on PatSelectEvent, getUser(), setCallbacks, showAt, showAtGravity, and the old popup and dialog packages.

For tests, the first check is that the module compiles. Beyond that, a test should post a PatSelectEvent targeted at CardDetailsBaseActivity with each of types 4, 5, 6 and 9. It should assert that a subclass instance copies only the matching field from event.pat and ignores events aimed at other names. An IllPatEvent with code 1 and a self record should replace patRes and update the cached user's patRecord. Tapping the relationship, unbind and area views should still show their popups anchored at the bottom.